The notification screen's fragment cannot be built against the support library and Volley the project depends on. It calls methods and implements callbacks under short, unclear names such as d(), k(), a(...), O(), P(), Q() and b.a.a.p.b_2, and it imports ApiUrls from a package the other fragments no longer use. Because of this, the lifecycle handling, the search box, the terms-of-service dialog and the login flow cannot be trusted to work. The fragment should use the real framework and library names, so it compiles and behaves as its comments describe, the same way the sibling fragments are being brought in line.

Today the fragment reads as if the support library and Volley used single-letter method names. The response listeners are typed as b.a.a.p.b_2 and b.a.a.p.a_2 and implement a(JSONObject) and a(b.a.a.u). Every activity lookup goes through d(). Snackbars are shown with k(). The lifecycle hooks are O(), P(), Q() and c(Bundle), each marked @Override. Against the real Fragment, Response.Listener and SearchView types, none of these names exist. The @Override annotations therefore probably stop compilation. Even if they did not, onDetach, onPause and onResume would never run the code written for them.

The fix is to rename each call to its real meaning without touching the logic around it. The comments help confirm the intent. The one above the detach hook talks about responses arriving after detach, so O() is onDetach. P() collapses the search view and hides the keyboard, which is onPause work. Q() reshows the search item and reloads account info, which is onResume work. c(Bundle) reads the arguments, so it is onCreate with getArguments() in place of i(). For Volley, b_2 becomes Response.Listener with onResponse, a_2 becomes Response.ErrorListener with onErrorResponse, and b.a.a.u becomes VolleyError. The calls on Snackbar, LinearLayoutManager and RecyclerView become show(), setOrientation, scrollToPosition and addItemDecoration. I considered leaving thin wrappers named like the old calls, but that would keep the code unreadable and still would not fix the overrides, so plain renaming is the right fix.

The overloaded a/b pairs need the most care, because a wrong guess still compiles and quietly changes behaviour. In the query listener, a(String) filters the adapter and b(String) returns false. The filtering one has to become onQueryTextChange so the list filters as the user types, and the other becomes onQueryTextSubmit. In the suggestion listener both methods return false, so the order hardly matters, but I map b to onSuggestionClick and a to onSuggestionSelect. In the dialog builder, the int-taking a() sets the icon, b() sets the title, a(String) sets the message, a(int, listener) sets the positive button and a() with no arguments is create(). On the fragment itself, k() becomes getContext() and a(R.string...) becomes getString.

Behaviour has to stay the same in the edge cases. Every getActivity() call that was wrapped in a NullPointerException catch stays wrapped, so late responses after detach are still only logged. The Objects.requireNonNull guards in the request helpers stay. The finally blocks that turn off the loading indicator and the refresh spinner stay as they are. So do the 50 ms adapter delay and the checks on the "login required" message.

Some things outside this file need attention. The listener interface call changes from showFragment to onFragmentRequested, so I still need to check that OnFragmentInteractionListener declares that name with the same Fragment and int arguments. ApiUrls moves to the utils package here, as it does in ChartFragment. MainActivity's sendRequest and loadAccountInfo probably need to accept Response.Listener and Response.ErrorListener now. WhoPlaysFragment, RealtimeFragment and ChartFragment are getting the same treatment, so the remaining fragments should be checked for leftover single-letter calls.

A test should first confirm the module compiles. On a device it should check that pausing with an expanded search view collapses it and that resuming reloads account info. Typing in the search box should filter the notification list on each keystroke. A login error should open LoginFragment. The terms dialog should show its icon, title, message and an OK button.